The vehicle services mapper no longer fits the shared pieces it builds on. The common service list item, the string provider, the capability model and the update-capabilities argument type have been reworked elsewhere, and this mapper still uses their old shapes, so the module does not build. Bring the mapper in line with those reworked types. Each row should still show the same title, footnote, warning text, toggle state and test tag as today, and saving should send the same on/off values per capability. Users should see no change in behaviour.

Today the mapper builds each MobileOnlineServiceItem with footnote, info, toggleEnabled, infoVisible and toggleName. It calls stringProvider.string with a resId argument and reads isDisabledByUserDeprecated as a property. mapToArgs builds UpdateCapabilitiesArgs.Item with a value argument. The shared types have been reshaped. The item now calls the secondary text info and the warning text error, and it has isEnabled, isShowWarning and testTag. The string provider's parameter is now id. The deprecated flag is now a function. The update item calls its boolean enabled. The mapper needs to follow all of these renames so it compiles again.

The one thing I must be careful about is the meaning of each field, not just its name. The old info slot holds the warning text, and the new info slot holds the footnote, so it is easy to swap them by mistake. The footnote string goes to info and infoText goes to error. toggleValue is still the inverse of isDisabledByUser. The enabled condition still combines the three status checks exactly as before. isShowWarning is still true only when infoText is neither null nor empty. The test tag still comes from toggleName. I will also reword the nearby comment so it uses the new field names. I will leave mapInfo alone apart from the parameter rename.

Other places that build MobileOnlineServiceItem or UpdateCapabilitiesArgs.Item probably need the same renames, and that still needs a look. A mapper test should check a few cases. A capability with the DisabledByUser status gives toggleValue false. Each of the three licence statuses gives isEnabled false. Null and empty warning text both give isShowWarning false. The footnote lands in info and the warning in error. mapToArgs keys each entry by capability value and carries toggleValue into enabled.